The native checkout's map pin screen, MapValidationFragment, does not build against the current modules. Its imports name packages and types that are not where the project keeps them now. Several calls use names that the location service, the error handling, the fragment manager and the Google Maps SDK do not expose. The screen needs to compile and behave as intended. It should leave via the back stack when the checkout state is not ready. It should show the styled map with compass, rotate, scroll, tilt and zoom controls off and buildings on. Permission handling and the current-location lookup should work again.

Today the fragment refers to the toggle state, the error handler, the permission error, the component lookup, the location service and its errors, the location result, the search result and the switch listener through packages that no longer hold them. The types it needs now live elsewhere. ToggleState is in `toggle`, ErrorHandler in `serp.screen.verticals`, LocationService and LocationServiceErrors in `locationservice`. Others exist under different names: `app.location.LocationPermissionStatus`, `app.core.getProvided`, `result.Result2`, `location.model.AddressGeometry` and `toggle.OnSwitchListener`. The other new code in this area uses these names. MapValidationController takes a LocationPermissionStatus and an `serp.screen.verticals.ErrorHandler`. MapInteractionListener uses `toggle.ToggleState`. NativeCheckoutViewModel works with `Result2` and `AddressGeometry`.

I could rename every use inside the fragment. Instead I'll import the new types under the old local names with `as` aliases: PermissionError, lookupComponent, LocationResult, SearchResult and ToggleSwitchListener. The body keeps reading the way it does now. Checks like `is LocationResult.Failure` stay put, and only the import block moves. The cost is that a reader has to look at the imports to learn that LocationResult is Result2. For a screen this small I think that is acceptable.

Several calls in the body have unclear names. The early exit calls `Z0()` on the support fragment manager. The comment above it says nothing is set up when the state isn't READY, and the intent is to leave in that case, so it becomes `popBackStack()`, followed by the existing return. `onMapReady` is also odd. The map setup calls single-letter methods on uiSettings and `f(true)` on the map. Judging from the outcome the screen wants, these become the named properties: `isCompassEnabled`, `isRotateGesturesEnabled`, `isScrollGesturesEnabled`, `isTiltGesturesEnabled` and `isZoomControlsEnabled` set to false, and `isBuildingsEnabled` set to true. Named properties make the intent reviewable, which the letters never did.

The SDK declares the `onMapReady` parameter as non-null, so the override takes `GoogleMap` rather than `GoogleMap?`. The existing `(map ?: return)` then becomes a redundant elvis. It still compiles, probably with a warning, and I leave it. `loadRawResourceStyle` receives `requireActivity()` instead of the nullable `activity`. That throws if the fragment is detached, rather than passing null into the SDK. On the location side I'm calling the method names the service and error helper actually expose: `observePermissionResults`, `getCurrentLocation` and `handleError`. When `handleError` returns false, the lookup still falls back to `controller.showGenericError()`.

Other pieces have to line up with this. DaggerMapValidationComponent's builder takes the native checkout component and the fragment. MapInteractionListener declares `requireActivity()`, which Fragment already provides. Whatever supplies `getProvided` to the fragment still needs a look to confirm it yields the NativeCheckoutComponent that the builder expects.

A test should cover the following:
- With a state other than READY, the fragment pops the back stack and never registers for the map.
- On `onMapReady`, the map gets the style and the five UI settings turned off, with buildings on.
- A lookup that fails when `handleError` returns false ends in the generic error.
- A lookup that fails when `handleError` returns true does not end in the generic error.